When a teacher edits a student's obtained marks, the percentage sent to the server uses the device locale's decimal separator, so on devices set to comma-decimal languages it comes out as a comma. The percentage should always use a dot. Also, cancelling the edit dialog should not leave a previously typed obtained mark pending for upload.

In the edit-marks dialog, when the obtained mark is at most the max marks, I compute perc and put it into the percent field with String.format("%.2f", perc). That uses the default locale, as the comment itself says, so in a locale like German the field gets "90,00" rather than "90.00". Since this text is sent as the percentage, the server probably can't parse the comma form. Passing Locale.ROOT pins the separator to a dot no matter what the device is set to. I prefer this over swapping commas for dots afterwards or relying on a configured default, because the intent is then explicit in one call. I need to check that java.util.Locale is imported in this file.

Separately, uploadingobtainedmark is set while typing, but the cancel listener only calls myDialog2.dismiss(). That leaves a stale value that a later action could pick up. I'll reset it to an empty string before dismissing. A test should cover formatting 45 out of 50 under a comma-decimal default locale, expecting "90.00", and should check that uploadingobtainedmark is empty after cancel.